The mock driver in PurpleVLiveMockDriver no longer compiles. The scheduling helpers it uses have had their callback interfaces and start methods renamed. The subtitle, comment and gift simulations need to build and run as before against those helpers, and keep the same batching and tick behaviour, so the live-room mock stays usable for development.

The driver wires three simulations. The subtitle simulator gets an anonymous FragmentScheduler.Callback whose onFragment pushes text under a groupId captured once at start. The comment and gift timers are BatchEmitter instances built with the scheduler, a max batch size and TICK_INTERVAL_MS, each scheduled with a BatchEmitter.TickCallback whose onTick(batchSize) returns the boolean from onCommentTick or onGiftTick. Those helper APIs now expose FragmentScheduler.FragmentListener, BatchEmitter.Emitter with emit(int), and start() in place of schedule(). The driver still refers to the old names, so it breaks.

This is only a rename, so I update the three call sites in place rather than adding an adapter that would keep the stale names alive. The bodies stay the same. Subtitle fragments still carry the captured groupId, and the boolean return from the tick handlers still goes back to the emitter. I should probably check that start() keeps schedule()'s meaning of that boolean. A test should confirm that comments and gifts still arrive in batches no larger than their max, and that subtitle fragments keep the group id taken at start.